When the last other participant leaves a room, the info panel keeps showing the old member details, because heartbeats that carry an empty member list are ignored. The panel should reflect an empty member list so it stays accurate when everyone else has left.

Right now `onHeartBeat` stores the response in `roomHeartBeatResp` and then returns early if `othersClientInfo.isNullOrEmpty()`. An empty list is treated the same as a missing one, so every view keeps its previous values. When the room goes from one other member to none, stale member info stays on screen. The lazy `anchorPopupWindow` is also built only on the first click or the first heartbeat that gets past this check, so a heartbeat with an empty list never triggers it.

I'll narrow the guard to a plain null check. Null still means the server sent no member information, and keeping the old values is right in that case. Empty now means "no other members" and flows through to the rest of the method. The code after the guard probably assumed a non-empty list, and that is what I still need to check. Any indexing such as a first element, or any lookup that expects at least one entry, must handle an empty list. The comments on the lazy popup and the early return need rewording to say "has a member list" instead of "non-empty". A test should check three cases: a non-empty heartbeat followed by an empty one clears or updates the views, a null list leaves them unchanged, and an empty first heartbeat builds the popup without crashing.